In the invite popup's scroll handling, the local that holds the number of rows in the invite list is named `MaxMax0`. That name says nothing about what it holds, so the scroll clamping logic is hard to read and easy to misuse. Give the variable a name that reflects its meaning. Scrolling, clamping and release behaviour must stay exactly as they are.

While `inviteScrollOK` is true, the branch first declares `MaxMax0` as zero. It then assigns it `TempI0`, which is the count computed in the switch just above. If that count is below 4 it is raised to 4, because four rows fit in the window and a shorter list would otherwise make the scroll range negative. The value is then passed as the list length to `MenuCheck.GetTargetScrollTarget` twice. The first call happens while the pointer is inside the list rectangle, using `mouse.ReleaseCheck`. The second happens after the pointer leaves, with `true`, so the target snaps as if released. The variable is really the effective row count of the list, so I'll rename it `listRows` and leave its meaning alone.

This is a pure local rename, scoped to this block. No other references need updating, and the comments already explain the floor of 4. I'm not touching the `TempI0` name or the literal 4 passed as the visible-row argument, to keep the change minimal. Behaviour is identical. A quick check is that short lists of zero to three entries still clamp to 4. Another is that dragging out of the rectangle still resets `inviteScrollOK` and snaps `invite_Scroll_Target`.